In the settings sync handler, two local variables have names copied from neighbouring blocks. The variable for the "AlarmSwitch" entry is called encryptSwitchObject, and the variable for the "StorageRecordMode" entry is called remainCapacityObject. Anyone reading this code is misled about which setting each block handles. Each variable should be named after the property it actually holds. Behaviour must stay exactly the same.

In SettingsCtrl, each block checks dataObject for a key, pulls out the nested JSONObject, and reads its "value". The "AlarmSwitch" block turns that value into a boolean by testing for 1, then calls setAlarmSwitch when it differs from the stored value. The "StorageRecordMode" block reads an int and calls setStorageRecordMode when it differs. The logic is correct, but the holder variables carry names from other settings, probably pasted from the encrypt-switch and remaining-capacity blocks. I'm renaming them to alarmSwitchObject and storageRecordModeObject to match the key each block reads.

I could pull the repeated "get object, check value, compare, set" pattern into a helper. That is a bigger change, though, and the blocks differ in type and conversion. A plain rename inside each block has no risk. These are block-local variables, so no other files or references need to change. I'll check that the new names don't clash with anything else in the same method scope. No behaviour changes, so the existing tests only need to keep passing. A test that feeds both keys and checks that SharePreferenceManager gets updated would confirm the rename is complete.